The operator home screen's shift-code buttons and their header still take their colours and typography from an older theme layer (the extended-colours local, the old typography label style) and use a separate string helper. The rest of the operator UI reads the shared app theme. As a result, these buttons can drift from the rest of the app in light and dark mode.

I want this component on the shared theme:
- Unselected buttons use the theme's outline colour.
- The header uses the muted text colour and the shared label style.

Labels and layout should behave exactly as they do now.

Right now the unselected branch of the code button reads `ExtendedColors` through `ThemeLocals.LocalExtendedColors` and uses its `contentColor`. The section header is drawn in that same object's `labelColor`, with a style derived from `AppTypography.label`. Button labels come from `WorkUtils.composableString`, which takes the composer, a group key, a resource id, the composer again and `false`. It is used both for the resource-backed label and for the fallback string 2131820943. The `sp`/`em` helpers come from `ShiftCodeRecords` in the shift-codes package. None of this lines up with the shared theme in `c5` that the neighbouring operator screen code now reads, so this component is the odd one out.

I switch the theme imports to `c5`. The unselected content colour becomes `AppColors.outline` read from `ThemeLocals.LocalAppColors`, and the header colour becomes `textMuted`. The header style is built from `AppTypography.labelStyle` with the same 10 sp size and 0.1 em spacing overrides. `ShiftCodeRecords` comes from `util` instead.

For the strings, I could keep a helper with the same shape in the new location. Instead I write the group out inline: `composer.Q(key)`, then `p0.c_2.a0(res, composer)`, then `composer.p(false)`. The helper did nothing beyond that, and the other branches here already open and close their groups explicitly. I keep the keys 725425422 and 725418790 unchanged so the composition group structure does not shift. The edge case to watch is group balance. Each inline group must close exactly once. The branch that throws `B1.o_2` already closes its group before throwing, and I leave it alone.

Other call sites have to move with this. The variant lambda that dispatched to `SelectionListComponents.SelectionList` now has to call `OperatorHomeComponents.CodesGrid` with the same arguments. The operator screen is also moving to `c5` (`bodyFont`, `cardCorner`, `CodeColors`), and I still need to check that nothing else imports the old theme or `WorkUtils` for this purpose.

A test should pin down these behaviours:
- An unselected button renders in `AppColors.outline` under both light and dark theme values.
- The header text uses `textMuted` and is upper-cased with `Locale.ROOT`, so it does not change with the device locale.
- The resource-backed label and the fallback label both resolve to the expected strings.
- A selected button stays disabled.
- The compact layout is still chosen from the measured width.